DeeplinkNavigationActionSerializer is written against an ad-hoc set of serializer types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2) rather than the kotlinx.serialization API the rest of the code expects. Because of this it cannot be used wherever a standard serializer is required, for example by kotlinx formats such as Json. It should work as a regular kotlinx.serialization serializer for DeeplinkNavigationAction. The serial name, the single "link" element at index 0 and the encode/decode behaviour must stay the same. Sibling serializers are being brought into line the same way.

Today the class implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor named "ru.yandex.eats.flex.actions.url_action.DeeplinkNavigationAction" with one element. It returns ContentSerializer arrays from childSerializers and typeParametersSerializers. To deserialize it opens an ElementDecoder from a Decoder2. To serialize it calls encoder.beginNested, then writeString at index 0 for action.link, then flush. The names of these types are unclear to me, and none of them is a kotlinx.serialization type. So a format that expects a KSerializer, or that drives decoding through CompositeDecoder, can't call this serializer. The logic itself looks fine. The problem is only the types it is written against.

The fix is to make the class a real kotlinx.serialization serializer. It should implement GeneratedSerializer, hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize uses Encoder.beginStructure, encodeStringElement and endStructure. I could keep the custom types and write an adapter around them, but that adds a second layer to maintain for every serializer. The same one-element pattern appears in WidgetClosedSerializer, ButtonResponseSerializer and FavouriteCategoryWidgetButtonSerializer, so I'm doing the same type-level swap in each. The shape of every class stays the same, which keeps the per-file review small.

Some details need care. flush() is not simply renamed. endStructure has to receive the same descriptor that was passed to beginStructure, otherwise formats that track nesting will go wrong. The getClass() null guard on the result of beginStructure stays in place. The element loop and the UnknownFieldException path in deserialize should keep their current behaviour, probably with only the decoder type changed. I also still need to check two things outside this class. StringSerializer.INSTANCE must actually be a KSerializer, and EatsComposeUtils.emptyArray must be assignable to KSerializer[]. If either is a custom type, the array declarations won't compile, or they will fail at runtime when a format inspects the children.

A test should round-trip a DeeplinkNavigationAction through a real kotlinx format such as Json and check that link survives unchanged. It should assert that the descriptor's serialName and element count are unchanged and that element 0 is named "link". It should also confirm that input with an unknown element index still raises UnknownFieldException. The same checks are worth running against the sibling serializers.